Many UI tests open the home screen after login by repeating the same two-line construction: log in, take the next started activity, build HomeTableActivity and set it up. Each test should open the logged-in home screen in one plain call, so the tests read more easily and a change to this step only has to be made in one place.

Right now CallCenterTest builds its HomeTableActivity by calling Robolectric.buildActivity on the intent that shadowOf(logIn(phone, "secret1")).getNextStartedActivity() returns, and then running setup().get(). Profile, Withdraw, Stickers, OrderNotice, Feedback, WebPages, AcceptOrders and the open helpers in GrabOrder and WorkClothes all repeat the same construction, with only the phone and password changing. Because every test statically imports Ui.*, the natural fix is a single static home(phone, password) helper in Ui, placed just before type. Separate private helpers in each test class would keep the duplication.

The helper only builds the activity. It leaves out idle, settle and any tab clicks, because each test waits in its own way (idle(200) in one, settle() in another), so those calls stay in the tests. It throws InterruptedException, which the callers already cover since they declare throws Exception. After the switch, CallCenterTest no longer uses Robolectric directly, so that import should go. No new test is needed, because the existing suites should keep passing as they are.